Every Robolectric flow test that talks to the stub study server (rating, survey upload, register, launcher, report, news, profile) repeats the same start-in-@Before, stop-in-@After boilerplate around a StudyServer field. The lifecycle handling should live in one reusable JUnit rule that each test class can declare, so new flow tests get a started and stopped server without copying it again.

Right now RatingFlowTest keeps a private StudyServer field. It fills the field in a @Before method by calling Screens.startStudyServer() and calls mServer.stop() in an @After method. The other flow tests use the same pattern. Some of them reach into the server, like NewsFlowTest with mServer.getAddress(). ProfileFlowTest also signs up inside the same @Before that starts the server. I'll add a StudyServerRule in com.jaldarex.testing that starts the server before each test, stops it afterward, and exposes the running instance through get().

A rule fits better than a shared base class, because the test classes already extend nothing and stay free to combine rules. In each class, a public final @Rule field named mServer replaces the field and the two methods, and the now-unused imports of StudyServer, After, Before and sometimes Screens go away. Call sites change to mServer.get().getAddress(). ProfileFlowTest keeps a @Before, renamed to signUp. That still works because JUnit applies rules around @Before methods, so the server is already up when sign-up runs. The tests should still show that the server comes up before setup code and is stopped even when a test fails.